Several view classes and list adapters still cast every findViewById result to a concrete widget type, such as TextView, CheckBox or ImageView. These casts are redundant, clutter the view-binding code and produce lint warnings. Remove them across the select and list screens without changing any behaviour.

In the ProjectSelectCopyItemView constructor, after inflating project_select_copyitem_view, I look up itemTitle, itemContent, itemIcon, checkBox and principal_check, and each lookup carries an explicit cast. root_layout and principal_layout are already assigned without one. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the view holders and adapters of the other select and list screens. There, local variables such as imageView, itemTip or arrow take their type from their declarations.

Dropping the casts is the least invasive fix. The fields keep their declared types, so calls like checkBox.setEnabled(false) still compile against CheckBox. If an id were bound to the wrong widget type, it would still fail at runtime with a class-cast error, just as it does now. No test needs to change: the layouts, ids and click handling stay the same, so compiling and running the existing screens is enough.